The Single map operator is built on its own interfaces: a producer, a result observer, a mapper and a subscription handle, plus a separate null-check helper. Its base class is RxJava's Single, so it does not fit into the rest of the library. Ordinary Single sources cannot be passed to it, standard observers cannot receive its output, and any RxJava mapper has to be wrapped first. The operator should accept and emit the standard RxJava 2 types, work with the surrounding operators being moved to those types, and keep its current behavior for values, nulls, errors and subscription.

Right now SingleMapOperator extends Single but holds a SingleProducer source and a MapperFunction mapper. subscribeActual takes a SingleResultObserver, and the inner MapSingleObserver implements that same interface and forwards a SubscriptionHandle in onSubscribe. The behavior itself looks right. onSuccess applies the mapper and uses ObjectChecks.requireNonNull to turn a null result into an error carrying "The mapper function returned a null value." A thrown throwable goes through Exceptions, so fatal ones are rethrown and the rest become an error, and the early return keeps onSuccess from also firing. The only problem is the types. Single defines the signature of subscribeActual, so the operator's own override has to match it.

The fix is to swap each type for its RxJava counterpart. SingleProducer becomes SingleSource, MapperFunction becomes Function, SingleResultObserver becomes SingleObserver, SubscriptionHandle becomes Disposable, and ObjectChecks becomes ObjectHelper. I could leave the custom interfaces in place and add adapters at the boundary. That would keep two parallel type systems and add a wrapper on every subscribe. The neighbouring operators are getting the same direct swap: the observe-on Maybe moves to MaybeObserver and Scheduler, and sequence-equal moves to BiPredicate and FuseToFlowable. So a direct replacement is the consistent choice. The bodies of onSuccess, onError and onSubscribe keep their logic. The generic variance stays as it is (? super T, ? extends R), so callers keep the same flexibility.

Edge cases stay where they are. Function.apply in RxJava declares throws Exception, and the existing catch of Throwable already covers that. I still need to confirm that ObjectHelper.requireNonNull throws a NullPointerException with that message, the way ObjectChecks probably did. Any call sites that construct SingleMapOperator with the old interfaces also need updating, probably in Single's map method or a similar factory.

Tests should pin down four things. A mapped value reaches a standard SingleObserver. A null mapper result arrives as an NPE through onError with the exact message. A non-fatal exception from the mapper yields exactly one onError and no onSuccess. An upstream error passes through unchanged. The Disposable passed to onSubscribe should also be the same instance the upstream provided.